Packet type ids are scattered as bare numeric literals across the CDT packet classes, such as 0x0123 in OperatorSettings. This is hard to read and easy to get wrong. Each packet should take its type id from one shared, named definition in the library, with identical bytes on the wire.

OperatorSettings writes a two-byte type marker, 0x0123, before the id. The same pattern repeats elsewhere: DeviceConfiguration uses 13, DeviceConfigurationReceipt 14, the tracking packets 1027 through 1029, the stream packets 2306, 2308, 2309 and 2311, and the status list packets 274 and 275. Nothing ties these literals together, so a typo or a clash between two packet types goes unnoticed. Reading them also means hunting through comments. I'm naming them in the library's constant package, next to CdtPacket, so that both the service and the library stream classes can import them. A per-class constant would keep the ids scattered.

The ids must stay numerically identical. In particular, OPERATOR_SETTINGS has to equal 0x0123 and not 123. Some callers go through ByteArrayUtils.toUInt16 and others through FmiTools.writeUint16, so the constant types probably need to fit both. Parsers that switch on these ids should probably use the same constants too, which still needs a look. A test should pin each constant to its old value and check that each payload's first two bytes are unchanged.